The field that holds a reminder's seven weekday repeat flags in the add-reminder screen is misspelled as "repeatSrtingList". It is a private property, but it is read and written in many places: when an existing reminder is loaded, when the day icons are drawn, when a day is toggled, and when the reminder is saved. The typo makes the code harder to search and read, and it invites copying the wrong spelling elsewhere. I want the name spelled correctly everywhere in this class, with no change at all to how reminders are loaded, shown, toggled or saved.

The class keeps a private ArrayList of seven "0"/"1" strings in Monday-first order. It lines up with ivList, tvList and llayoutList, and a new reminder starts with every day on. When an existing reminder is opened, the code clears the list and refills it from ztbReminder.zrepeat one character at a time. It then moves the first element to the end, because the stored string is Sunday-first. The display loop walks the list and shows the unselected icon and dimmed text for "0", and the selected look for anything else. setSelectView flips one position between "1" and "0" and updates its icon and colour. On save, the seven entries go into zmon through zsun via toInt(). A Sunday-first copy is built by taking element 6 and inserting it at index 0, and that copy is joined into zrepeat. The list also appears in a log line.

The problem is only the name. "repeatSrtingList" swaps two letters of "String". I want it to read "repeatStringList" so it matches what the field holds and can be found by a normal search.

I could rename it to something more descriptive, such as a name that mentions weekdays or Monday-first order. The KDoc already explains the ordering, though, and a bigger rename would widen the change without adding much. Fixing the spelling keeps every reader's mental mapping intact. I'm also not changing the type from a list of strings to booleans or ints. That would alter the comparisons against "0" and "1", the toInt() calls and the zrepeat encoding, which is a behaviour change and not a rename.

Since the property is private, every reference lives in this class, and the compiler will flag any I miss. The ones to cover are the declaration, the clear/add/rotate block in the load path, the display loop, the seven field assignments and the Sunday-first rebuild in save (including the size - 1 index), the log statement, and both branches of setSelectView. The local names "sunday", "sundayFirst" and "zRepeatString" already read fine and stay as they are. The comments, including the Chinese ones, refer to behaviour rather than the field name, so they need no edits. I should still grep the rest of the project for the misspelling in case a layout, resource or reflective lookup mentions it. That is unlikely for a private Kotlin property, but it is cheap to confirm.

The rename must keep the two rotations in step. The load path moves index 0 to the end, and the save path moves index 6 to the front. These are inverses only if both still work on the same list, so I'll make sure no reference is left pointing at a stale name. The "0" versus anything-else test in the display loop and the "1" versus else test in setSelectView are asymmetric. I'm leaving them exactly as they are.

A test should pin down the round trip. Loading a reminder whose zrepeat is "0110000" should give a Monday-first list of "1100000". Toggling a day through setSelectView should flip that entry. Saving should write zmon through zsun from the list and rebuild zrepeat in Sunday-first order, so an unmodified reminder saves the same string it loaded. A brand-new reminder should save "1111111" with all seven day fields set to 1.